The home screen view interface has callback names that don't match what they do. For example, showBannerLoading hides the hot-sale section, showSales fills the new-product grid, and refreshHome hides the ad banner. Anyone wiring the presenter has to read the fragment bodies to know which list goes where. The names should say which section each callback fills or hides.

Right now HomeView declares showBannerLoading, hideBannerLoading, showCategoryLoading, hideCategoryLoading, showHomeEmpty and refreshHome. In UHomePageFragment each of these just hides one section: hot-sale, market, new products, promotions, middle functions and ads. The grid fillers are crossed up too. showNewProducts fills the hot-sale grid, showProducts fills the market grid and showSales fills the new-product grid. HomePresenter only works because it hands the lists over in that matching crossed order, and both comment blocks spell this out as a warning. I'll rename the interface so every section gets one show method and one hide method. That gives hideHotSaleProducts, hideMarketProducts, hideNewProducts, hidePromotions, hideMiddleFunctions and hideAdvertise, plus showHotSaleProducts, showNewProducts and showMarketProducts.

Renaming is better than moving the bodies around. The fragment behaviour stays exactly as it is, so nothing visible changes.

The catch is showNewProducts. The name survives but now means the new-product grid, so every caller has to be remapped together. HomePresenter needs updating in the same step. The fragment's overrides and comments also need updating, and any other implementer of HomeView will need a look. A test should check that each presenter list lands in its named grid, and that a null list hides only its own section.